When a user picks an avatar photo that cannot be decoded or scaled, the upload path crashes or sends garbage instead of failing cleanly. The avatar upload should report a normal upload failure to its listener so the app can tell the user, rather than breaking.

Right now the avatar upload builds the multipart parameter in one nested expression. It calls BitmapUtil.bitmapZoom with the photo path and orientation, passes that result straight into BitmapUtil.bitmapToIn, and puts the stream under "user_image". If bitmapZoom gives back null, for example when the file is missing, unreadable or can't be decoded, bitmapToIn probably dereferences it and throws. Or else a broken stream goes into the request. In either case the listener is never told anything useful.

I'll pull the scaled Bitmap into a local variable and check it for null before building the stream. On null I call listener.onLoadFailed(0, "upload error") and return early, so no request is started. That reuses the failure channel callers already handle, rather than adding a new error path or throwing. A test should feed a path that can't be decoded and check that onLoadFailed fires once and that uploadFile is never reached. A valid photo should still upload as before.